Several UI tests fill in the custom-thread dialog (nominal, core, pitch and angle) by hand. Each one looks up the four fields, sets their text and presses OK on its own. This setup is copied from test to test, and the copies drift apart in style. It should be written once and shared, so the tests stay short and consistent.

In ResultsTest, the custom internal-thread case builds a list of pairs, ed_custom_nenn to "30", ed_custom_kern to "27", ed_custom_steig to "2" and ed_custom_winkel to "60". It sets each EditText through app.dialog() and then calls app.pressOk(). ChamferTest and LimitsTest do the same with a for-loop over their own pairs. The limits-screen readout is also copied into ThreadTablesTest and IsoToleranceTest. AppDriver already wraps the dialog plumbing (dialog(), pressOk(), pickListItem), so that is where I put a helper. It takes the four values in a fixed field order, zips them with the field ids, sets the text and presses OK. The alternative is a per-test local function, but that would still leave several copies in separate files.

With the helper, ResultsTest no longer needs its EditText import, so I drop it. ChamferTest still presses OK a second time after the entry, and I keep that step. The values, and the G76 and pass strings asserted afterwards, stay the same. The existing assertions should still pass unchanged, which shows the helper fills the same fields as before.